Two methods in the media capture implementation carry needless local variables. fillStatistics declares a `result` flag that is set to true and never changed, so every successful path just returns it. alignResolution copies its width and height parameters into separate locals before working on them. Both make the code harder to read without adding anything. The methods should read more directly, and their behaviour, return values and log output must stay exactly the same.

In fillStatistics, `result` is initialised to true and never reassigned anywhere in the method. The null-argument guard already returns false on its own, and the final statement returns `result`. So the flag is just a long-winded spelling of true. I want to drop the declaration and return true directly at the end. Before doing that I should scan the middle of the method, which I'm not changing, to confirm nothing there assigns `result`. If something did, removing the variable would break compilation, so the compiler gives me that check for free.

In alignResolution, `w1` and `h1` only mirror `w` and `h`, which are plain int parameters passed by value. Reassigning them inside the method cannot affect the caller. I can therefore work on `w` and `h` directly: take each modulo 4, log the original value, round it up with `+ 4 - value`, log the new value, and put both into the returned two-element array. The order matters in the log calls. The first warning must still print the value before rounding and the second the value after, and working in place keeps that order because the reassignment sits between the two calls.

A test should pin alignResolution's current outputs: 1280x720 stays unchanged, a width like 1281 rounds up to 1284, and a value already divisible by 4 stays the same for width and height independently. For fillStatistics, a null argument should still return false and a valid Statistics object should still return true.